On the verify screen, if a search filters the clinic list down to nothing and the user then switches between the All and Nearest choices, clinics show up more than once. Nearest should still list each nearby clinic a single time, and All should list every panel clinic exactly once, however often the user searches and switches. Duplicate entries make the list confusing to pick from.

InitList in ModelSelectProvider decides whether to build each list by asking its ArrayAdapter for getCount() == 0. An adapter's count reflects the current filter, though, not its data. When the search text matches nothing, the count drops to zero and the next InitList call appends every panel clinic (or nearest clinic) again. The nearest branch has the same problem: when adNearest.getCount() is zero it calls addAll(clinicsNearest), which adds the clinics to data that already holds them. The fix is to test the backing lists, clinicsAll and clinicsNearest, for emptiness. Those only get emptied by clearNearByData or onClear, which keeps the documented contract. For the nearest adapter, I'll reset it to its full data with resetData instead of adding the clinics again. I'll also update the InitList comment so it names the clinic list rather than the ArrayAdapter.

The test should go through the path a user takes. Grant location and feed a position, log in, open Employee Info, and tap verify. Then run two rounds of picking All, typing a search, and picking Nearest: one search that matches nothing ("QQ") and one that matches ("PUSAT"). Each round should show exactly [KLINIK MAWAR]. Switching back to All should then list 7 clinics with 7 distinct names. Checking both the distinct count and the total count makes a duplicate show up as a failure.